The serial barcode/photo scanner class drops or corrupts data in several everyday situations. A large photo that reaches the port in pieces can be read before it is complete. Only four of the five photo slots are ever used, so a fifth stored photo is lost. Asking for a stored photo in a format the image reader doesn't recognise fails instead of returning the photo as received. Closing, listing ports and the Honeywell probe can also fail or leave the port open. Photos and scans should arrive whole, all five slots should work, and error paths should stay clean.

The receiver thread loops while running and acts as soon as sp.rxReadyCount() crosses a threshold, for example more than 10 bytes when readAnotherBarcodes is set. A photo of several thousand bytes comes in over many serial chunks, so the loop can grab or discard a partial buffer. I want the loop to wait until the port goes quiet first. On each pass it compares the ready count with the previous one. If the count has changed, it records the new value, sleeps 10 ms and starts the pass again. It only moves on to the existing branches once two readings in a row agree. This keeps every branch as it is and avoids giving each one its own length logic. It relies on rcvCnt being a field of the receiver that holds the last reading; I still need to check how it is declared and whether other code resets it.

The mode flags readPDF417, takingPhoto, readAnotherBarcodes, readQRCode and readBothBarcodes are set from caller threads and read inside that loop. They are plain booleans today, so the receiver might never see a change. Marking them volatile is the smallest fix, since each one is a single flag written independently.

storeImage has an off-by-one. With MAX_PIC_NUMBER at 5, the check storedImages + 1 == MAX_PIC_NUMBER fires when four photos are already stored. It then resets the count and returns without storing, so slot five is never written and that photo is lost. The check should only wrap once all five slots are full, and it should store the photo in slot zero rather than return. In getPhoto, ImageIO.read does not throw for a format it can't decode. It returns null, and bi.getHeight() then fails. That case should fall back to the stored bytes, which is what the existing catch already does for exceptions.

There are smaller error paths too. The close routine calls sp.rxFlush() and sp.close() even when no port was ever opened, so it needs a null guard. listSerialPorts returns null on IOException, and callers that loop over the result would fail on it. An empty array is the better answer. isBarcodeScannerHoneywell only closes sp on the success path, so an IOException leaves the port open. I will close it in the catch as well, wrapping that close in its own try. In procesarPDF, a ParseException leaves CIVencida at whatever the previous card set, so I will set it to false there. guardarArrayByte leaks the stream if write throws, and try-with-resources fixes that.

On the test side, the scanner stub has to serve a photo that can be swapped between cases. The fixture therefore copies the stub jpeg into the home directory and hands that copy to the emulator. A test can then overwrite it. The wait in the test should not stop at "some image exists". It should wait until getLastImage equals the full expected bytes, which exercises the settle logic.

The test should pin down the following. A real jpeg comes back unchanged and getPhoto(1) scales it to width 200. getPhoto(0) is null. After slots two to four are filled, a 7000-byte payload that ImageIO can't read still lands in slot five. getPhoto(5) then returns it exactly as received, with the IMGSHP\u001d prefix the test expects. That one case covers both the fifth slot and the null-image fallback.